The login screen opens the account service's authorization page, but when the redirect comes back nothing completes the login. Failures are not shown to the user either: a failed authorization should bring up the error dialog, and other failures, such as a banned account, should open the full-screen error. The login state also has to be saved when the activity is recreated, not only restored. The file's imports point at classes that no longer resolve and need to use the project's current packages. Without these fixes the login-from-dialog path cannot finish, and its errors are lost.

Right now the view model keeps the redirect through `setRedirectUrl`, but nothing public uses it. `performLogin` is private and suspending, and there is no entry point that runs it with the stored URL and the login request the page was opened with. `restoreState` hands the bundle to `stateMachine.restore`, but there is no matching save, so the activity cannot keep the state machine across recreation. In the error branches of `performLogin`, code 12 turns the theme red and returns. Code 2 and every other code throw an `ApiException` built from a separate `ApiErrorCode`, and also pass it, together with `loginError`, to `i_2.e`. I can't tell what `i_2.e` does, and the import it comes from no longer resolves.

I'll add a public method that reads `redirectUrl` and `nasRepository.loginRequest` and returns early if either is null. That way a stray call before the page has been opened does nothing. Otherwise it launches `performLogin` with `Uri.parse` of the URL. Failures are handled by a `CoroutineExceptionHandler` on that launch, not by the side call in each branch. That keeps the mapping from failure to UI in one place. The handler resets `loginInProgress`, takes the `errorCode` from an `ApiException`, and falls back to `ErrorCode.AUTHORIZATION_FAILED` for anything else, so unexpected exceptions still reach the user. `AUTHORIZATION_FAILED` becomes a `ShowErrorDialog` effect, and any other code becomes `ShowStopActivity`. A banned account, or terms the account service is still owed, therefore gets the full-screen error. I'll wrap the effect in `Event` so the activity handles it only once.

For this to work, `ApiException` has to carry `ErrorCode` directly. So the throws in `performLogin` switch to `ErrorCode.INVALID_GRANT_FAILED_BANNED` and `ErrorCode.AUTHORIZATION_FAILED`, and the `i_2.e` calls go away. The comment should say the exception now reaches the handler. I'll also add a save method next to `restoreState` that calls `stateMachine.save`.

The imports move to the current packages: `api.ApiException`, `nas.NasRepository`, `nas.NasLoginEventBus`, `coroutine.CoroutineContextProvider`, `event.ViewEvent`, and the app's own `R`. The activity probably needs to call the new save method from `onSaveInstanceState` and the new login method when the redirect intent arrives. That wiring, and whether the view model's `launch` runs on a scope that is cancelled with it, still need a check.

Tests should start a login from the app's login dialog and feed a redirect back to the login screen. A successful redirect should complete the login. A banned-account result should open the account error screen. A generic authorization failure should show the error dialog. In both failure cases the in-progress flag should be cleared. The saved state should survive the activity being recreated.